The department popup's code uses misleading names. The list parameter carries a field-style `m` prefix, and the select callback's argument is called `departmentId` even though it receives a whole department model. There is also a redundant cast. Readers can misjudge what these values hold. Clean these up without changing behaviour.

Today `setDepartments` takes `mAllDepartModel`, a local parameter named like a field. It builds a `DepartAdapter` with the selected index. On item click it casts `adapter.getItem(position)` to `HHDeptModel`, reports it to `departSelectListener` if one is set, and then dismisses. `OnDepartSelect.onSelect` names its argument `departmentId`, but the argument is the full model, so anyone implementing the interface is led to expect an id.

I'll rename the parameter to `departments` and the callback argument to `department`. The cast is redundant only if the adapter's `getItem` already returns `HHDeptModel`. That is probably true if `DepartAdapter` is a typed generic adapter, but I need to confirm it compiles. Renaming an interface parameter doesn't force implementers to change, though their own argument names may deserve the same fix. The same naming cleanup runs through other classes. A test should confirm that tapping an item still reports that model before the popup dismisses, and that with no listener set a tap only closes it.